HealthActivity is hard to read and easy to break because it relies on bare numbers and vague names. The health service timer periods (5000 and 60000 ms) and the permission request codes handled in onRequestPermissionsResult (10, 5201, 5202, 5203) appear as literals that must silently match values defined elsewhere. Some names also say nothing: a boolean called bFlag and a service-disconnect parameter called arg0. I want these replaced with meaningful names tied to where the values are defined, so that a change in one place cannot quietly drift from another. Runtime behaviour must stay exactly the same.

In onResume, HealthActivity calls mHealthService.restartTimer(5000) when the service is bound. In onPause, when isPauseTimersOnDeactivate() is true, it calls restartTimer(60000). Both calls carry log lines describing these as the "active" 5 sec and "suspended" 60 sec frequencies. The onRequestPermissionsResult switch matches raw integers. Code 10 is the Bluetooth permission request. Codes 5201 and 5202 are storage requests for the image picker. Code 5203 is the combined camera and storage request. The grant result is passed to ImagePicker.onActivityResult for those three cases.

The problem is that every one of these numbers is defined, or should be defined, by the component that owns it. The timer periods belong to the service's tick scheduling. The request codes belong to whoever issues the permission request, which is probably Utils for Bluetooth and ImagePicker for the picker. If anyone renumbers a request code, this switch stops matching and the picker or Bluetooth flow hangs waiting for a result. Nothing at compile time catches that.

Each literal should be replaced with a reference to a constant on the owning class: the tick intervals on HealthService, the Bluetooth code on Utils, and the three picker codes on ImagePicker. I need to check whether those constants already exist. If they do not, I declare them there with exactly the old values. I will not define private copies inside the activity, because that only moves the duplication. One thing to watch: Java's switch needs compile-time constants for case labels, so the request codes must be static final ints initialised with literals. I also need to confirm that Utils and ImagePicker actually pass these same constants when they request permissions; otherwise the cleanup only looks correct. The log messages still hard-code "5 sec" and "60 sec". They stay accurate only while the constants keep those values, so I leave them as they are for now.

The renames carry no behaviour. bFlag becomes bHasNfc, because it means "NFC permission granted and the feature is present". The arg0 parameter of onServiceDisconnected becomes className, which is probably the name its sibling onServiceConnected uses. The same naming pass applies elsewhere in the code: HealthApp.hasPermission's uiIndex becomes nPermissionCode, to match what Utils.getPermissionsList expects. The typo JOB_FIFISHED_NOTIFICATION_DELAY also gets fixed, and the Lollipop literal 21 becomes its VERSION_CODES name.

Behaviour must not change, so a test should pin the constant values to 5000, 60000, 10, 5201, 5202 and 5203. It should also check that a permission result for each of those codes still reaches the same handler. That means Bluetooth results reach onPermissionResult, storage results reach ImagePicker.onActivityResult, and the camera case still gets its per-permission recheck. Finally, a test should confirm that onResume and onPause still pass the active and suspended periods to restartTimer.